SearchThread's run method reads the nickname and phone fields through redundant casts to Component. The casts clutter the code and hide what is really happening. I want them gone, the same cleanup other screens are getting, with search behaviour unchanged.

SearchThread.run reads owner.nicknameField and owner.phoneField by casting each to Component and then reading its text. The casts do nothing. The fields are probably LabelledField instances, and text is reachable on them directly, as DurationScreen and QueryThread now read durationItem.text without a cast. So I access text on the fields as they are. A cast adds no check and changes no behaviour, so nothing about the logic moves. A trimmed nickname still falls back to an empty string when text is null, and phone does the same. SearchResultPage.setSearchKeys still receives both values, and nextState is still set to 8. I leave the GameCanvasBase cast on GameCanvas2.instance alone here, since only the field reads are in scope.

I still need to confirm that the declared types of nicknameField and phoneField expose text, or it won't compile. A compile plus a quick search with a null and a whitespace-padded nickname should be enough to confirm nothing changed.